Several names in the UI part classes are misspelled or say nothing about what they hold, and that makes the code harder to read and search. In the text part, the method that undoes a temporary widening is spelled as "resetWith…" where "Width" is meant. The width-growth logic uses single-letter locals (a, c, d) that need a comment to decode. The helper that drops the last typed character stores its result in a variable called "oldText" when it holds the new, shortened text. I want these renamed so the names say what they mean, with no change in behaviour.

In the text part, the method that restores the original size and location after a field has grown is named resetWithAndLocation. It is called from the growth branch when the content fits again, and from the focus-lost handling when item.isDynamicWidth() is true. A comment next to the first growth also refers to it by that name. "With" is a typo for "Width". Because the method is private, renaming it to resetWidthAndLocation only touches this class: the declaration, the two call sites, and the comment that names it.

The growth method reads three values: getLocation().x as c, the parent's width as a, and as d the gap between this part's right edge and the parent's right edge. A comment explains d, but a and c have none. The caps compare size against a - d for a right-aligned field and a - c for one that grows right. I'll rename them left, parentWidth and rightGap. With those names, the two caps read as "parent width minus right gap" and "parent width minus left", which matches the existing comment about growing left or right. The comment on d turns into a short note on rightGap. The arithmetic stays exactly the same: rightGap is still computed from getParent().getSize().x rather than from the new parentWidth local. I'm leaving that duplication alone so that this stays a pure rename.

In shortenInput, the local oldText holds the text with the character before the caret cut out, so the name is the opposite of what it holds. I'll call it shortenedText. The neighbouring text-area class has the same pattern, and the same rename should go there so the two stay consistent.

Other classes in this cleanup have similar typos. In those, the rename crosses class boundaries: isMaxOsPpc becomes isMacOsPpc, getDesciptionAddOns becomes getDescriptionAddOns, and getRowHeigth becomes getRowHeight. Renaming those changes public methods, so every declaration and every caller has to move at the same time. I still need to check the project for other callers, including any reflective or string-based lookups, before I rename them. The table part also has purely local renames: column1 becomes statusColumn and curentColumnIndex becomes currentColumnIndex. These are safe in the same way the text part's locals are.

There are no edge cases in behaviour, because nothing is computed differently. A test should pin down that behaviour is unchanged. For growth, a right-aligned field still caps at parentWidth - rightGap and a left-aligned field still caps at parentWidth - left. Losing focus on a dynamic-width item still restores the size and location recorded on the first growth. The example in the shortenInput comment still holds: "12a" with the caret at 3 becomes "12" with the caret at 2. Beyond that, the build compiling cleanly is the main check that no caller was missed.